The click listeners on the recent-calls rows are hard to read. Each copies its fields into local variables with verbose names before use, and the constructor parameters carry different names from the fields they fill. This makes the small handlers noisier than needed. The listeners should read plainly with their own field names while keeping exactly the same click behaviour.

Today onClick in CallNumberClickListener copies adapter into recentCallsAdapter and holder into a RecyclerView.ViewHolder named viewHolder. It then calls requireNonNull on the copy, reads getAbsoluteAdapterPosition, and dials the trimmed number through CallUtils.callWithSimChoice when the position is not NO_POSITION. The locals add nothing because the fields are final, so I will use adapter and holder directly. I will also rename the constructor parameters to match the fields.

The behaviour has to stay the same: the NO_POSITION guard, the trim, and the null-number throw. I am only naming things. I will make the same cleanup in the sibling listeners (CallHistoryClickListener, CallLogDeleteListener, ImageClickListener) so they read alike. In CallLogDeleteListener the second SwipeItemManager local goes away and the same manager is reused. In ImageClickListener the character codes 47 and 46 become '/' and '.', and the now-unused RecyclerView import is dropped. A test should check that a click at NO_POSITION does nothing and that a valid click dials the trimmed number for that row.